Every caller of ZenlevikModelFactory.createInstance has to cast the result back to the class it just passed in. The same goes for values taken from typed model collections and builder getters. These casts are noise and hide real type errors. Model creation should be type-safe, with the compiler checking types.

Today the builders, such as C2MDataTypeBindingBuilder.instance() and its table(IType) method, call createInstance(SomeType.class) and cast the result, for example (DataTypeBinding) and (Table). That means the factory probably returns a general type rather than the requested one. The same pattern runs through the join-table, join-column, relationship, web-controller, web-service and action-mapping builders. BeanMethodBuilder and AddOperationHandler also cast builder.get() to types the compiler should already know. I want the factory to be generic in the class argument, so that createInstance(Table.class) returns a Table. Then the casts are redundant and I can delete them.

Deleting the casts only compiles if the signatures really carry the types. So I need to check the generic signature of createInstance. I also need to check that getInputs() and getWebServiceAnnotations() return typed lists, and that BeanMethodBuilder.get() returns a Core. Imports that become unused, such as Core and VariableDeclaration in some files, should go. The one cast that stays, to ZenlevikServiceOperation on the result of getCoreManipulator().create, still needs a look. A compile of all callers is the main check that nothing regressed.